The message header looks up its child views through a project-local ViewFinder helper. Other screens use their own, differently named copies of the same helper. Lookups should go through the standard AndroidX view-binding utility everywhere, so there is one shared implementation to trust and maintain.

CyberixMessageHeader inflates its layout and finds senderName, then title, through ViewFinder.findChildViewById. It advances missingId before each lookup so the exception names the first view that is absent. Only when both are found does it build the ScreenController from the LinearLayout root. The helper lives in a local views package. Sibling files use other copies: app.util2.ViewFinder.find, viewtools.ViewFinder.findChild, and a views.ViewFinder. That is several names for one child-by-id lookup. I am replacing the import and both calls with androidx.viewbinding.ViewBindings.findChildViewById. It probably matches the local helper's nullable child lookup, and it is what generated bindings use.

The nested null checks, missingId ordering, casts and ScreenController construction stay the same. The footer, fragments and Java WifiSetupIntroFragment get the same swap. The viewbinding dependency probably has to be declared in the module's build setup, and I still need to check whether the local ViewFinder copies have other callers before removing them. A test should inflate the header layout and check that senderName and title resolve. It should also check that removing title still raises the exception naming R.id.title.